The listener interfaces in LoginMonitor declare callbacks with placeholder parameter names such as paramString1 and paramInt. Anyone implementing onProxyEvent, onQTXAuthEvent or onAuthorizeAbort has to guess what each argument means. The parameter names should say what each argument carries, so the callbacks read clearly and are hard to misuse.

LoginAndConnectListener and the other nested listener interface in LoginMonitor declare abstract callbacks whose parameters are named paramString, paramString1..3, paramWtLicense, paramWtUserInfo, paramBoolean and paramInt. The three-string callbacks give no hint of order, and that order is exactly where an implementer could mix up arguments. From how these events are used, I read the strings as the account, the uuid and the openId, in that order. I read the boolean in onQTXAuthEvent as whether authorization succeeded, and the int in onAuthorizeAbort as the abort reason. I still need to confirm those meanings against the callers that fire the events before I commit the names. onWtAuthEvent keeps its current names for now.

Renaming parameters on interface methods does not change any signature, so implementers compile unchanged and need no edits. I am not adding Javadoc or wrapping the strings in a type, because that would ripple into every caller. The same cleanup is going through sibling classes such as QTXAuthorizeManager and HostsQuerier, so this stays a names-only change. No behaviour changes, so a build that compiles every implementer is the only check needed.